In the browser, sharing a page's photo to a platform whose app is not installed, such as WeChat, gives the user no feedback. The share should end the loading state and show a toast saying the app is missing, just as the other share outcomes already end cleanly.

BrowserDownloadCallback is set as the share task's view callback. Every outcome it receives ends the loading state. Success and error also run the page's JS callback once and then clear it, and onShowContent shows the given text, here the app-not-found message, as a toast. A missing platform app probably does not reach any of these view callbacks. It seems to finish through the share task's data callback instead. BrowserActivity never sets a data callback, so in that case nothing closes the loading state and nothing tells the user.

Rather than add a separate object, I let BrowserDownloadCallback also implement DataCallback. Its onComplete simply calls onShowContent, so the toast and the end of loading stay in one place. BrowserActivity then passes the same instance to setDataCallback. How DataCallback's other methods interact with this still needs a look. The test should cache the image the page names, open the share dialog, tap WeChat, and then check that the toast text equals share_wechat_app_not_found and that the latest dialog is no longer showing.